The bag-type and tip-type chips on the flight boarding rules screen draw their labels in the default text style. Selected and unselected chips therefore look the same apart from color, unlike other chip groups that follow the chip theme. These two custom chip rows should use the theme's selected and unselected label styles so they match.

In BagTypeChipsContent and TipTypeChipsContent, the chip renderer lambda takes five parameters. Today it ignores the first (the selected flag) and the fourth (the chip theme), and keeps only color, text and type. It then draws an icon plus a Text with just the text and color. That Text falls back to the ambient default style, so the selected and unselected typography defined in the theme never reaches these chips. Custom renderers bypass whatever the default chip rendering applies.

The fix is to give those two parameters names and pass a style to Text, choosing theme.selectedTextStyle when selected and theme.unselectedTextStyle when not. Color stays an explicit argument, so it should still take precedence over any color in the style. Both renderers need the same edit. I keep it inline rather than adding a shared helper, because it is only a one-line conditional. A screenshot or UI test should check that the label style switches when a chip's selection changes.